The static field on Hero that holds the player's party is called `mapLayer`. The name has nothing to do with map layers: it holds the party list, meaning the owner, members, levels, positions and health. Because of this it reads wrongly everywhere it is used, and one comment even describes the invite limit as counting "map layers". Rename it so that the code, comments and tests all say "party", with no change in behaviour.

Every use of Hero.mapLayer treats it as the party. PacketHandler rebuilds it as an EntryRegistry from the party-list packet and updates member positions and health with updateEntry. It also calls markTarget on creatures so that party members get health bars. ModalScreen lists its entries as party rows and compares each member's label against its name to find the owner. GameMenu, PopupMenu and GameWorld use a null check to decide whether party controls exist. Monster hides the invite button at five or more entries. MiniMapPopup draws members other than the player. The name misleads every reader. The Monster comment has already picked up the wrong meaning and talks about map layers.

I rename the field to Hero.party rather than wrap it in an accessor. It is a plain static that the code reads and writes directly everywhere, so a straight rename keeps the edit mechanical and leaves the null-means-no-party convention as it is. Every reference has to move together, including other files in the project that may use it. Those still need a search. The Monster comment gets rewritten to say party members. Slice13Test sets up a party with a "Friend" entry, expects the party icon on the minimap, and clears the field afterwards. It only needs the new name, and its assertions should still pass unchanged. That confirms the rename is purely cosmetic.